When a file without a dot in its name is imported, the importer treats the whole file name as its extension. Such files should get no extension at all. Also, the dialog's close button only hides the dialog instead of closing it, which leaves it lingering.

The importer takes the file name from sourcePath and looks up `lastIndexOf('.')`. It then takes the substring after that index whenever index + 1 is less than the length. With no dot, index is -1, so the check passes and `substring(0)` returns the whole name as `fileExtension`. The existing comment even describes this as intended, but a name like "README" should not yield "README" as an extension. A name ending in a dot already gives an empty extension, because index + 1 equals the length. I am adding an `index >= 0` guard so both cases leave the extension empty, and rewriting the comment to say so.

Whatever later uses `fileExtension` probably needs a check that an empty value is handled sensibly. A test should pin down four cases: "a.pdf" gives "pdf", "README" gives an empty extension, "name." gives an empty extension, and ".hidden" gives "hidden".

In the close button's onClick, `dialog.hide()` only makes the dialog invisible and leaves it alive. `dismiss()` actually closes and releases it, so I am switching the call to `dismiss()`.